On the PTP, Pay Loan EMI and Manage Loan EMI screens, leaving the loan-type menu on "Select" sends an empty loan type. Typing in the loan number field should then offer no suggestions and show "Please Select Loan Type First". The empty value must not be treated as a real loan type.

The loan-type menu's "Select" entry submits an empty string. When a user types into the loan number autocomplete, the bean's completeLoanNo probably takes that loan type and uses it as a table name in a query. An empty value is not a valid choice, so the user should get a clear prompt, not a query against a blank table. The same menu and autocomplete appear in PtpBean, PayLoanEMIBean and ManageLoanEmiBean, so all three need the same guard. A null loan type probably deserves the same treatment as an empty one. Each guard should sit before any database access.

For PtpBean I set branchId in the session on the Faces test double, because the bean probably reads it. I leave the loan type empty and call completeLoanNo("PL"). The test should pin down two things: the method returns null, and the only message recorded is "Please Select Loan Type First". Null is the result the tests assert, so I don't return an empty list. The other two beans get the same test.